The code that saves a page bitmap finds the image loader's cached download through short, unclear names such as g_2.b().d() and com.e.a.c.a_2.a. These calls are hard to read and hard to maintain. They should go through the Universal Image Loader API by its real names, and behaviour should stay the same.

SaveBitmapTask.run looks up the cached file for this.loader.path through com.e.a.c.a_2.a, passing it the disk cache that g_2.b().d() returns. If a cached file exists, it tries to rename it into place. If there is no cached file, or the rename fails because the target is on another storage volume, it falls back to encoding the bitmap through saveBitmap. That logic is fine. The only problem is that nobody can tell what a_2.a or g_2.b().d() mean. The rest of the app (ImageLoaderHelper, MangaReader, PageAdapter, PageBitmapUpdater) is moving to the named nostra13 classes, so this file should follow. Otherwise it would keep a second alias for the same loader.

The lookup becomes DiskCacheUtils.findInCache(path, ImageLoader.getInstance().getDiskCache()). I keep the null check and the rename-then-fallback order exactly as they are. Before I trust that swap, I want to confirm that findInCache still returns null when nothing is cached, not a file that does not exist. The getDiskCache() call also needs a look, to make sure it is the cache the page options write to when cacheOnDisk is true. A test should cover three cases: a cached download is moved by renaming, a cache miss falls back to saveBitmap, and a failed rename also falls back to saveBitmap.